The social authorization screen's view model still fires its one-shot UI events through the old no-argument event call. Other view models are moving to the renamed event API, so this screen must follow suit to stay consistent. Its behaviour must not change.

Today `SocialAuthorizationViewModel` fires two signals through three `post()` calls. `mobileVipEvent` fires once at construction, and only when `mobileVipActivationRepo.isAvailable()` is true and `isActivated()` is false. `biometricPromptEvent` fires after the biometric check, when `biometricAvailable` and `shouldShowBiometrics` are both true. It fires again at selection time if `biometricSettingsInteractor.isBiometricEnabled()` still holds. The event type is probably having its method renamed across the project. Other view models are switching `post()` to `postEvent()`, and a different event type is switching `send()` to `emitEvent()`. This file has to follow, or it won't match the event class.

I'll only swap each call to `postEvent()` and leave every guarding condition as it is. Keeping a `post()` alias would leave two names for one action. Other callers of the old name still need a search. Tests should confirm that each event fires exactly under those same conditions, and never twice at construction.